The one-time-pass entry screen no longer compiles. It still passes the old parameter names to the shared design-system components CallToActionContents and TextWithEmbeddedLink, and those components have renamed their parameters. The screen has to build again without any change in its behaviour or look.

Two calls on this screen use names the shared components no longer accept. In OneTimePassEntryContent, the "open email app" button builds CallToActionContents with `text`. In FooterText, TextWithEmbeddedLink gets `text` and `linkText`. The components now expect `buttonText`, `fullText` and `clickableText`, so the build fails. The same rename is reaching other screens such as Explore, Welcome and Account. I could add deprecated aliases to the components instead. But the other call sites are moving to the new names, so keeping two spellings would only add noise. Renaming the arguments here is the direct fix.

Only the names change. The values stay the same: the `R.string.open_email_app` string, the footer text and link text chosen by `isSignUp`, and the onClick lambdas that send the events. I should check the rest of this file for other renamed design-system parameters. Any screenshot or preview test should produce the same output as before, and a successful compile is the main check.